Logging in the ad SDK is split across several loggers and many method names. There are calls like Logger2.logError, Logger2.logInfo, Logger2.logException, Logger2.log, ErrorLogger.logMessage and ErrorLogger.logError, and adapters for the same network log the same events in different ways. The goal is one logging entry point used the same way everywhere, so log output is consistent and easy to find.

In this Yandex interstitial adapter, the load listener's onAdFailedToLoad calls Logger2.logError. The event listener's onAdShown, onAdFailedToShow, onAdDismissed, onAdClicked and onAdImpression call Logger2.logInfo. The rewarded and banner adapters log the same events through ErrorLogger.logMessage, ErrorLogger.logError or Logger2.log. Exception handlers elsewhere use yet another mix of names. I am moving all of these to a single ErrorLogger.log. It takes a message string in the Yandex adapters and the debugger, and an exception or throwable in the catch blocks. The Logger2 split between error and info goes away in these call sites. I am keeping that one entry point rather than adding a level parameter or separate per-level methods, so callers have one name to remember. Whether ErrorLogger treats info events differently from errors after this still needs a look.

Apart from AdObjectFactory.findPlayer becoming findObject in ExoPlayerWrapper, only the logging calls change. The listener callbacks keep their behaviour: adListener still gets onAdDisplayed, onAdClosed and onAdClicked as before, and load failures are still only logged. The message text also stays the same. I need to check that ErrorLogger.log has overloads for both String and Throwable, and that Java callers resolve them. Then I need to search the whole project for any remaining Logger2 calls or old ErrorLogger method names. A small test can check that each callback still forwards to adListener and that no Logger2 reference is left anywhere.